The reminders selector tests tap options by calling performClick directly. That skips the real touch path, so they can pass even when a real tap would fail. The tests should tap options the way a user does, matching the other UI tests in the suite.

In RemindersSelectorTest, two tests pick a reminder option by calling performClick on a view from the options list. One picks the "1 hour" option and then checks that reminderTimeIntervalMinutes becomes 60. The other picks an option, inspects the last requested permission, and answers it with PERMISSION_DENIED. performClick fires the click listener with no touch event, so anything in the real dispatch path is skipped. That could be enabled state, touch filtering or a check in onTouchEvent. The test would still pass if those broke.

I'll use the shared touch helper from com.allevan.host, which the other UI tests are switching to. These include the maps, Ticketmaster and root-route dialog tests. I'll replace both performClick calls and import touch. I'm keeping the idle() call after each tap, since any preference write or permission request probably still needs the looper to drain. The assertions stay as they are. They should pass unchanged if touch delivers a real click. If they fail, something in the touch path is broken, which is exactly what these tests ought to catch.